Each Robolectric test class builds the home screen, MainActivity, on its own with a bare buildActivity(...).setup(). Nothing is done after a test finishes, so work the home screen starts can leak into later tests and make them flaky. Every test that opens the home screen should start it the same way through the test server helper. Every one of these test classes should also settle that work before the next test runs.

In this message test, and in many sibling test classes, MainActivity is opened with Robolectric.buildActivity(MainActivity.class).setup(). The test then asserts, for example, the toast and the Login intent when the user is logged out. There is only a @Before that calls TestServer.get(), and no teardown. The home screen probably fires network calls and background work against the test server, and that work is never drained. It can finish during a later test and change shared state such as ApplicationManager's user or the toast list.

I want one place that knows how to launch the home screen, so I route every call site through TestServer.startHome(). It returns the controller, so callers that keep the controller, like PushTest and WhoText2Test, still work. I also add an @After that calls TestServer.settle() in each class, including classes like TravelTipsTest and LookBtourTest that have no @Before. Routing the call site through TestServer.startHome() makes the direct Robolectric import unused here. The existing assertions should still pass unchanged, and each test should now be independent of the order tests run in.